The W8 scenario test for work orders only covers half the story. It creates an order through the add dialog and checks that an order with the right short text exists, and it still carries a leftover debug dump that prints every text view. It never checks what the equipment scan fills in, never runs the online duplicate check, and never exercises editing an existing order or offering a follow-up from the order detail. The test should cover the whole scenario end to end, so that regressions in scanning, the online check, editing or follow-up types get caught.

Right now the test opens the add dialog from the work order list and fills it in. It scans equipment by receiving a fake SCAN_RESULT of "10000013", clicks Save, and then calls a `dump` helper that prints every TextView under the latest dialog's decor view. It then waits for the adapter to hold 7 rows and walks `WorkOrder.getWorkOrders(List, ...)` looking for an order whose short text matches. The only check is `assertNotNull`. The dump was a debugging aid and should go. The lookup loop is also too weak: it passes even if the order was saved with the wrong equipment or responsible person.

For the add flow I want to pin down each step the scenario names. After the scan result comes back, the functional location field should show "1000-GEN-01", which proves the scan resolved the asset and did more than store a number. Next I click `chkOnlineBtn`. That shows a progress dialog, so I grab `ShadowDialog.getLatestDialog()` and wait with `App.waitFor` until it stops showing. The backend has no recent orders for that asset, so the add dialog should show "No Work orders Available". I'll search the add dialog's view tree for a TextView that is actually `isShown()` with exactly that text. This replaces the dump helper with something that asserts instead of printing. Matching on visibility matters, because the message may exist in the layout but stay hidden until the check finishes. After Save I use a `find` helper that throws an AssertionError naming the missing order, rather than returning null. Then I assert equipment "10000013", person responsible "10000001", and that the order is local.

For editing I need to open order 4000103 from the list. The RecyclerView only binds visible rows, so I can't assume its position. An `order(rows, i)` helper scrolls to each position, idles, and reads `mItem.getWorkOrderNum()` from the `WORecyclerListAdapter.ViewHolder`. After I find the position I scroll to it once more so the holder is bound before I click its itemView. `App.follow` then gives me the `WorkorderDetailActivity`. `Screen.menu` triggers `action_edit_wo`, and I check that the dialog is prefilled: the description "Quarterly service of generator G-301" and the labour code "Demo User". A small `text(dialog, id)` helper keeps these reads short. I change the description, save, and re-read the order with `FetchLevel.Single` through `StoreQuery.first`. That proves the edit was persisted, which checking the dialog text alone would not.

For the follow-up I trigger `action_followup_wo` on the same detail screen. The order is PM02, so the type spinner should offer exactly one allowed type. It should be visible and have "PM01" selected, read as a `SpinnerItem` id. I also want to assert visibility, since a spinner holding one entry could be hidden and the user would never see what type they're getting.

There are some ordering edge cases. The progress dialog reference has to be captured right after the click, before another dialog becomes the latest one. The 7-row wait has to come before the position search, or the loop over 7 positions could read unbound holders. The edit save is checked against the store right away with no wait, which assumes the save runs synchronously. If it turns out to be async, this check will need an `App.waitFor` instead.

No production code needs to change for this. It's all test-side: new imports for the detail activity, `Screen`, and the adapter, plus the updated class comment that describes the fuller scenario.